The pathology order details screen has three problems. A discounted order that has been paid in full still shows an amount pending, because pending is worked out from the pre-discount price rather than the discounted total. When an order has more than five attached prescription files, the first row also gets blank, unlabeled entries for the extra files, even though those files are already listed in the second row. Each order load and each attachment tap also starts a fresh network queue, so background threads pile up the longer the screen is used. All three should be fixed.

Today `getOrderDetails` and `getPrescriptionAttached` each call `Volley.newRequestQueue` every time they run. Each call builds a new queue with its own dispatcher threads, and nothing ever stops it. So tapping "File 1" twice leaves more threads running than tapping it once. The project probably already has a shared queue that `AppImageRequest.getInstance(context).getRequestQueue()` hands out. I will use that in both places instead of building a local queue. Once both call sites switch, the `Volley` import is unused and can go. An alternative is to keep a per-activity queue and stop it in `onDestroy`. That adds lifecycle code, though, and it still creates threads on every new screen, so reusing the shared instance is simpler and matches what the rest of the code probably expects.

The pending amount is currently `original_rate_post_tax` minus `total_payment_amount`. The screen displays `final_rate_post_tax` as the total and `discount` next to it, so any discount shows up as money still owed after a full payment. I will subtract from `final_rate_post_tax` instead, which is the number the user sees as the total. The comment above the calculation claims the original rate is used on purpose. That comment needs to be rewritten so it does not contradict the code. The `pendAmt == 0` check and the `NumberFormatException` behaviour stay as they are. For a case like 1000.00 minus 1000.00, the difference is exactly zero, so the "Full amount paid" branch is taken and the pending view is hidden.

The attachment layout has an off-by-design quirk. The first loop runs over the whole `urlArrList` and only labels and underlines indices up to 4. Every later index still gets a `TextView` added to the first row, with no text and a click listener. Those entries are invisible but still clickable, and they duplicate what the `urlArrList.size() > 5` block already puts in the second row. I will cap the first loop at `z <= 4` as well as the list size. The inner `if (z <= 4)` then always holds. I will leave it in place for now to keep the change small. The `tv` array stays sized to the full list, and the extra slots simply remain null. The second-row code uses its own `tv1` array and is not affected. Lists of five files or fewer behave exactly as before.

I also need to rewrite the comments around both blocks. The one inside the loop should say that the first row holds files 1 to 5. The one before the second-row block should drop the word "also", because the later files are no longer listed twice.

For tests, I want three things covered. First, after the first click on a file, I record the Volley thread count, click again, wait for the intent, and check that the count has not grown. Second, a discounted order paid in full should show the paid amount and the discount, read "Full amount paid", and have the pending view hidden. That needs a fixture order whose original rate differs from its final rate. Third, it would be worth asserting that a six-file order puts exactly five children in the first row. The existing check that "File 1" opens the prescription URL should keep passing.